When the Facebook library's logout call throws, the app never actually ends the session. The token stays saved, mLoggedIn stays true, and the native side is never told. Logging out should always end the session locally, even when Facebook can't be reached.

Right now logout() calls facebook.logout inside a try block. Everything after it sits inside that same try: clearing the access token and expiry, saveCredentials, setting mLoggedIn to false, and onFacebook(false). The comment even says this is reached only if the library logout doesn't throw. A MalformedURLException or IOException therefore skips all of it, and the user appears logged in forever. My fix is to close the try right after the library call, so only the network step is guarded and the local teardown and notification always run. Wrapping the teardown in a finally would also work, but a plain sequence after the catch blocks is simpler. I also need to reword the comment.

In ServicesTest I'll send kFacebookLogout. Then I'll wait for the engine to see onFacebook(false), assert mLoggedIn is false, and wait for access_token to become null in CCsettings. In the test environment Facebook probably can't be reached. After that I'll put a token back and send kFacebookInit, which confirms login recovers. The existing IsLoggedIn check then continues from that state.